Coroutine launches in the player and deep-link code go through a project helper, `CoroutineScopes.launch`, which takes a positional `null` and an unexplained trailing integer. That makes the call sites hard to read. They should read as ordinary scope launches with the same behaviour: same scope, same block, default context and start.

In `c_2`, when `programId` is not blank and `playAll`'s state flow holds true, the code builds a `ProgramLoader` and hands it to `CoroutineScopes.launch(this_.viewModelScope, null, adjacent, 3)`. The `null` is probably the context slot. The trailing `3` looks like a defaults bitmask, meaning both context and start fall back to their defaults. I read it that way because the collector in `b_2` passes `1` in the same position. So this should be an ordinary launch on `viewModelScope` with default context and start. Calling `viewModelScope.launch(block = adjacent)` through kotlinx.coroutines says that directly. It lets me drop the `coroutines.CoroutineScopes` import and add `kotlinx.coroutines.launch`.

The one thing I need to confirm is that the helper really forwards to the library `launch` with nothing else added, such as an error handler. The call in `b_2` changes the same way, and other callers probably need the same treatment before the helper can go. A test should pin down that a loader is started only when the id is non-blank and `playAll` is true.